In the chat list, a recycled row can show a picture that belongs to a different message. This happens when the row is reused before its stored-image lookup answers, or when the lookup fails. Each row should show only its own message's image, or none at all.

For a message whose image is a gs:// reference, the helper asks storage for a download URL. Its onComplete then loads that URL through Glide into viewHolder.messageImageView, without checking whether the holder still shows that message. A holder scrolled to another message in the meantime therefore gets the old message's picture. When the lookup fails, the code only logs a warning, so whatever drawable the holder held from its previous message stays in place.

I will compare viewHolder.getBindingAdapterPosition() with the position captured at bind time, and return early on a mismatch. Tagging the view with the URL would also work, but the position is already at hand. On failure I will clear Glide's request and set a null drawable.

The test binds an image row to a message whose photo is missing. It also moves a text row through an image position before the lookups answer. Both image views should end up with no drawable. Rebinding without a layout needs a small test helper.